The schedule view tests load the sample plan through PlanSample, a helper that other tests are moving away from. Those tests now work through a shared helper that acts the way a user does on the app's screens: open files, pick menu items, follow the screens that start. These tests have no screens. They only need the sample project restored and computed, the way opening a project file does it. They should get that from the shared user helper, so that the sample content and its file name live in one place.

Right now each test in ScheduleViewsTest starts with PlanSample.load(), which hands back a computed Project. Two tests then look up items such as "Test" and "Check" in it and pin fixed begins. The Gantt axis test calls load only to fill the global state. GraphActivityTest and HelpTest now open the plan through User.open("Plan-Ed1.xml", User.PLAN_SAMPLE) and drive the menus, so PlanSample is probably on its way out. These tests would be the last thing keeping it alive.

I don't want to go through User.open here. That builds CentralActivity and the screens, and these tests check GanttTimes and Times arithmetic, not views. So I'll add a small private load() in the test class that copies what MainFileObject.openProject does without the UI. It writes User.PLAN_SAMPLE to User.privateDir() as "Plan-Ed1.xml". Then it calls Saver.openProject(User.context(), "Plan-Ed1.xml", true), runs Global.compute(), and returns Global.getProject(). The file name has to match what the other tests use. If openProject returns anything other than 0, or compute fails, I'll throw IllegalStateException. A broken restore should fail loudly, not show up later as a null project or wrong times.

The call sites just change from PlanSample.load() to load(), and the import moves from PlanSample to User. I should check that no other test still imports PlanSample before anyone deletes it. The existing assertions stay as they are, and they pin the behaviour. The axis width counts only worked minutes. A fixed-end task spreads its workload over its worked hours. A fixed-begin successor bounds the total margin.